Settings access is inconsistent across the app. In the login screen and several other classes, the shared `SdwanSettings` object is first copied into a local alias under a different name each time: `sess`, `session`, `stct`, `current`, `config`, `currentSession`. Readers can mistake these for snapshots of the settings rather than the live shared state, and the login flow mixes aliased and direct access within the same methods. Every read and write should go straight through `SdwanSettings` so it is obvious that shared state is touched. Login, gateway-change, update-check and routing behaviour must stay exactly as it is.

Right now, `LoginActivity` starts many methods with `val sess = SdwanSettings` and then reads and writes through `sess`. This happens in the auth-type request, the network-config fetch, both login paths, `handleAuthResponse` and `updateLoginFieldsVisibility`. `onCreate` does the same under the name `session`. Some branches, such as the `keepAlive` retry conditions in `loginWithSecId` and `loginWithPassword`, already use `SdwanSettings.sessionId` directly. So a single method can touch the same object under two names. Since `val sess = SdwanSettings` compiles as a plain value, `SdwanSettings` is probably a Kotlin `object`, and the alias is only another reference to that one instance.

The need is clarity, not a bug fix. A local named `current` or `session` suggests a captured copy of the state at that moment. That is misleading in `SettingNetworkActivity.applyGatewayChange`, where `oldHost` and `oldPost` are the real snapshots and `current` is not. The same pattern shows up as `stct` in `UpdateDialogs` and `SpaSender`, `session` in `SpActivity`, `currentSession` in `SettingActivity`, and `config` in `ZtnaNetManager`. I plan to remove every such alias and write `SdwanSettings.` at each use, so each read or write visibly targets the shared settings. I'll also grep the remaining files for other aliases of this object.

I considered keeping one alias under a consistent name. I also considered passing the settings in as a parameter. A single name would still hide that the state is global. Injection would be a larger design change, touching callers and the lambdas passed to `ApiClient.sendRequest`, and nothing here asks for it. Referencing the object directly is the smallest change that removes the ambiguity.

On behaviour, each property access already went through the object on every use, because the alias held the object, not its values. Replacing `sess.username` with `SdwanSettings.username` therefore reads the same property at the same point in time. The `when (SdwanSettings.authType)` right after assigning `authType` still sees the value just written. I'll keep `val securId = SdwanSettings.qaxId` in `updateLoginFieldsVisibility` as a genuine local, since it is read once and then checked and unwrapped. The `!!` unwraps on `username`, `password` and `qaxId` keep the same reads as before. In the failure branch of the auth-type request, the temporary `authResText` string can be dropped and `$authRes` interpolated directly, which gives the same `toString()` output in the log.

The remaining classes need the same mechanical substitution. `applyGatewayChange` keeps its restore logic: on a failed quit or an error it writes back `oldHost` and `oldPost`, and `isChangeConfining` is still set to true before the request. `SpaSender.sendSpa` still falls back to port 64443 when `post` does not parse. `ZtnaNetManager.updateRoutes` and `addServerRoute` still read `ztnaAclResponse`, `ztnaAclList` and `networkConfig` from the object. I must be careful not to alter any condition while rewriting it, for example the raw string comparison of `host` and `post` in the gateway settings screen.

Since behaviour should be unchanged, tests should pin the existing flows rather than anything new. With `authType` "0" stored, opening the login screen should trigger `autoLogin`. With `authType` "3" and stored username and password, an auto attempt should call `loginWithPassword`. With "4" and a stored `qaxId`, it should call `loginWithSecId`. A successful password login should persist `username`, `password`, `canChangePwd` and `telephone`. For the gateway settings screen, a failed quit request should restore the old host and port.